The device config classes call setupPDU_for_set with bare numbers for the SNMP value type: 2 for integers, and 1 for the WEP key column in several models. Readers have to guess what each number means, and a wrong digit would send the wrong type to the device unnoticed. Every such call should name its type clearly instead.

In this EAP900H multi-item class, the WEP branch of the security setter writes column 8 with an immediate setupPDU_for_set passing 2, then calls snmpSet before the list set. The reboot method writes "1" to executeRebootCmd_oid, also with 2. The sibling classes (ALL02860ND, ALL02880ND, EAP600, EAP900H, ENH700) use 2 for the reboot value and 1 for their column 9 WEP key writes. Comments in some of those classes already spell out "type 2" as the int type, which shows the meaning lives only in prose. I'll reference ConstantClass.TYPE_INTEGER and ConstantClass.TYPE_STRING, which I'm assuming map to 2 and 1. I still need to confirm both constants exist there with exactly those values, so the bytes on the wire stay the same.

I'm limiting this to the immediate setupPDU_for_set calls. The datatype[] arrays given to the list set keep their literals, since converting those belongs to a separate sweep. Note that this class writes column 8 with the int type, while the siblings write column 9 with the string type. Each call keeps its current type. A test should check that the reboot and WEP sets still send the same value types as before.